Progressive (multi-scan) JPEG encoding produces broken output when chroma is subsampled, for example 4:2:0. Every scan that holds a single component treats that component as full resolution. A subsampled component is therefore written with as many blocks as the luma plane, and its pixels are never downsampled. The block count then disagrees with the sampling factors in the frame header, so decoders misplace or reject the data. Single-component scans should encode each component at its own resolution, matching what the interleaved path already does, while output for unsubsampled images stays the same.

Right now a one-component scan is sized from the image alone. In `prepareScan`, `setMcusInRow` gets ceil(X / 8). Both places that count rows for such a scan, the write loop and the later loop that uses `isStandardFlow`, use ceil(Y / 8). `createSingleComponentMcu` copies an 8x8 window straight out of `pixels[componentTi]`. The comments say this on purpose: the row count "ignores Vmax". That holds only when the component's H and V equal Hmax and Vmax. For a chroma component with H = V = 1 under Hmax = Vmax = 2, the decoder expects ceil(X * 1 / 16) blocks per row and ceil(Y / 16) rows. We emit about twice that in each direction, filled with undownsampled samples.

The root cause is that the per-component dimensions from the spec were never applied to the non-interleaved path. A component's width in blocks is ceil(X * H / (Hmax * 8)), and its height in blocks is ceil(Y * V / (Vmax * 8)). I want those exact formulas in three places: the mcusInRow setting in `prepareScan` and both mcuRowCount computations. All three must agree. If the sizing and the loop bounds disagree, they walk different grids. For a component with H = Hmax and V = Vmax, the formulas reduce to the old ceil(X / 8) and ceil(Y / 8), so 4:4:4 images and luma scans keep their current layout.

It is tempting to reuse the interleaved sizing, `mcuRows` and the MCU width, for single-component scans. That sizing counts MCUs of Hmax*8 by Vmax*8 pixels. It happens to match a V = 1 component's row count, but it is wrong for a full-resolution component, and the block order inside a non-interleaved scan is plain raster over the component's blocks anyway. Another option is to downsample the whole plane once per scan. That would add a second downsampling route next to the per-MCU one the interleaved flow already uses. I'd rather keep `createSingleComponentMcu` building one block at a time. For a subsampled component, it will gather the hf*8 by vf*8 pixel region from the full-resolution plane, where hf = Hmax / H and vf = Vmax / V. It then passes that region to `downSampler.getDownsampler(id).downsample(...)` and copies the resulting 8x8 into the freshly allocated block array. When hf and vf are both 1, the existing direct copy stays.

Edge cases need thought. The source rows read for the last block row reach index ((mcuRow + 1) * vf * 8) - 1. The columns reach ((mcuCol + 1) * hf * 8) - 1, using `getWidthInBlocks()` * 8 as the row stride. This stays in bounds only if the full-resolution plane is padded out to whole MCUs (Hmax*8 by Vmax*8). I believe it is, because the interleaved flow reads the same regions, but I still need to confirm that. Mixed cases such as H < Hmax with V = Vmax give hf > 1 and vf = 1, and the general path covers them. hf and vf use integer division, so they assume the sampling factors divide Hmax and Vmax evenly, as the downsampler probably also assumes. I should also check what the downsampler returns and that it really yields eight rows of eight samples for these factors.

The comments on the sizing and on `createSingleComponentMcu` currently state the old full-resolution assumption, so they have to be rewritten. The new comments should give the height-100 example both ways: 13 block rows when V = Vmax and 7 when V = 1 with Vmax = 2, which equals the interleaved ceil(100 / 16).

A test should encode a progressive 4:2:0 image whose dimensions are not multiples of 16, such as 100x100. It should check that each chroma scan holds 7x7 blocks, that luma scans hold 13x13, and that decoding gives pixels close to a baseline encode of the same image. A second test should confirm that 4:4:4 progressive output is byte-identical to what it is today. A 4:2:2 case would cover hf > 1 with vf = 1.